The service-layer constants class (the server root URL, the JSON-to-map helper and related values) now sits under a new package and class name. It is no longer where the request classes, such as the app-version check, look for it. Because of that, the request classes fail to compile against the relocated constants. Every request class that builds its URL from the server root, or turns "invalidFields" into a map, needs to use the constants at their new home. Behaviour must stay exactly the same.

Today AppVersionRequest imports ServiceConstant from the old serviceconstant package. It uses it three ways. It reads SERVICE_SERVER_ROOT to build the checkAppVersion URL, both in the constructor and in updateUrl(). When the server reply carries "responseMsg", it assigns that string back into SERVICE_SERVER_ROOT. In toServiceException it calls jsontoMap on the "invalidFields" object. The class now lives as ServiceConstants under services.constants, so the old import no longer resolves.

The fix is a rename at each use site plus a swapped import. I keep every call exactly as it is. I am not wrapping the root in a local field or passing it in, because the reassignment in the response handler depends on the static staying shared and mutable. Callers probably expect later requests to pick up the new root. The new class therefore needs to keep SERVICE_SERVER_ROOT as a writable static and jsontoMap as a static method; I should confirm that before relying on it. The URL format strings and the HashMap cast stay as they are.

The same edit applies to ScormDataRequest, SubmitAnnotationRequest, AcceptCollaborationRequest, the analytics, tracking and book-class requests, and any other class still importing the old path. SubmitAnnotationRequest also needs its DeviceIdentity import moved to the device.identity package. A search for the old package name should come back empty afterwards. A test should pin down three things: the checkAppVersion URL is built from the current root, a "responseMsg" reply updates the shared root and the rebuilt URL, and invalidFields still arrive in the ServiceException.